The serialization library's node type (SerializationNode) is now called PropertyBinder. The ClientSslCertificateSerializer in com.solsavo.config still implements configure against the old type, so it no longer matches the TagSerializer interface and breaks the build. It needs to match the new interface so certificate settings keep loading and saving.

ClientSslCertificateSerializer implements TagSerializer. Its configure method takes a SerializationNode, which it imports from com.xk72.serialization, along with the node name, the instance and a SerializationContext. The interface now expects a PropertyBinder in that first position. The method carries @Override, so once the library changes, this class fails to compile until the parameter type and import match. I keep the parameter name `node`, the final and @NonNull modifiers, and the method body as they are. Only the type changes, so every call made through `node` should keep working, as long as PropertyBinder still offers the same operations. That is probably the case, but I should confirm it.

The same change is needed in every implementer of TagSerializer, TypeSerializer and ConfigurableSerializer. Examples are ReverseProxySerialization, ColumnSerializer, IPRangeSerializer and the throttle and DNS serializers. I don't try to bridge the two types with an adapter or a deprecated overload, because the interface defines one signature. A useful test writes a client SSL certificate configuration, reads it back, and checks that the result is the same.